The challenge completion screen, along with several other challenge screens, no longer builds cleanly. The fragment declares a Hilt-generated superclass but does not say which base class that superclass should wrap, and it still calls getBinding() where the shared base probably exposes the binding differently. The screen should compile, receive its injected dependencies, and keep working as before. "Next challenge" should open the congratulation screen with the same challenge and share id, and the dashboard action should still return to the challenges dashboard.

ChallengeCompletionFragment is annotated with a bare @AndroidEntryPoint but extends Hilt_ChallengeCompletionFragment<FragmentChallengeCompletionBinding>. Naming the generated class directly like this only works when the annotation also names the real parent. Otherwise Hilt cannot know that the generated class should sit on top of ChallengeCompletionBaseFragment and carry its binding type parameter. The fragment also reads its view binding through getBinding() in setUpViews, observeView and moveToDashboardScreen. The base class probably exposes a binding property now, so those calls no longer line up with it.

I am keeping the explicit Hilt_ superclass and passing ChallengeCompletionBaseFragment::class to @AndroidEntryPoint. Relying on the bytecode-rewriting plugin with a plain parent is the other option, but the class already names its Hilt_ superclass, and the sibling challenge fragments get the same long-form annotation, so the project stays consistent. I am switching every getBinding() to binding, including the navigation calls to the congratulation and dashboard destinations. The safe casts to FragmentChallengeCompletionBinding stay as they are.

ChallengeCompletionWithMilestoneFragment currently subclasses this fragment. It has to move to its own Hilt_ superclass over ChallengeCompletionBaseFragment, because ChallengeCompletionFragment is final and fixes its binding type to FragmentChallengeCompletionBinding. Its super.setUpViews and observeView will then reach the base class rather than this fragment, which is harmless because each fragment casts to its own binding type. That fragment's navArgs import also needs to point at the fragment package. A test should inflate both fragments under Hilt, confirm injection, and check two navigations: "Next challenge" must reach the congratulation destination with args.shareChallengeId unchanged, and moveToDashboardScreen must reach the dashboard.